The payment-result handling, like much of the app, uses string-to-int parsing and toast helpers from packages that differ file to file, and parsing goes through `PrefKeys`, a class named for preference keys. Calls should use one consistent home for these helpers, without changing behaviour.

Today `handlePayResult` imports `PrefKeys` and `ToastUtil` from `common`. When it forwards to the next pay item it turns the SKU id into an int with `PrefKeys.parseInt(id)`, and falls back to 0 through the elvis when the sku or its id is null. Other files get the same helpers from `utils`, `ext`, `util` or `extensions`. Because of that scatter, readers can't tell which helper is meant. A parser living on a prefs-keys object is also misleading. I'll make parsing a String extension in `extensions`, take `ToastUtil` from `toast`, and change only the call site and the imports here. This matches the other call sites being moved the same way.

The null sku or id path still gives 0 through the elvis. For a non-numeric id, the result depends on the new helper. I still need to check that it returns what `PrefKeys.parseInt` did, probably 0, and doesn't throw. A test should pin down three cases: a numeric id, a non-numeric id, and a null sku.